The generated protobuf builder classes depend directly on `GeneratedMessageV3` internals. They take a `BuilderParent` in the constructor, read the static `alwaysUseFieldBuilders` flag, and read another message's `unknownFields` field. Those internals differ across protobuf runtime versions. The builders need to compile and run without depending on them.

Right now `MGMTAPI$DelegationSubject$Builder` has a constructor typed on `com.google.protobuf.GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` checks `GeneratedMessageV3.alwaysUseFieldBuilders`, and `mergeFrom` reads `other.unknownFields` directly. Each of these ties the class to the exact shape of one protobuf runtime. The same pattern repeats in many sibling builders, including the AddCsrRequest, XAttr, StoredLabel and GetAclRequest builders, so I'll change them all the same way.

For the parent, I'll accept a plain `java.lang.Object` and hand it to a shared helper, `ProtoAccess.parent(...)`, which produces what `super` expects. The flag check becomes a call to `ProtoAccess.alwaysUseFieldBuilders()`. That keeps the version-specific knowledge in one place instead of fifty generated files. For unknown fields, the public `getUnknownFields()` accessor replaces the field read and needs no helper.

The `if` body here is empty, so only its condition changes. In AddCsrRequest the body calls `getCsrFieldBuilder()`, so that behavior must stay. A test should build a nested builder with a parent and confirm that merging carries unknown fields over.